The single-image row in the new feed list loads its picture through Glide calls with unclear one-letter names (`Glide.e`, `.a`, `.b`, `DiskCacheStrategy.a`). The code is hard to read and hard to check against Glide's documented API. It should use Glide's named calls, and the image should load exactly as it does now.

Today `convert` takes the URL of the image at `position` and builds a Glide request in five steps. It sets a 220 by 150 size, uses `shape_default_image` while loading, caches with `DiskCacheStrategy.a`, shows `ic_img_fail` on error, and loads into `imageView`. Nothing is wrong with the behaviour. The problem is that the one-letter names hide what each step does, so I have to work out which call is the placeholder and which is the error drawable. I map them by argument and position to `with`, `load`, `override(220, 150)`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error` and `into`. I keep the same order and the same values.

I keep the call inline rather than pulling it into a shared helper. Sibling rows build the same chain themselves, and I want this change limited to renaming. I don't add the crossfade transition that the older one-image row uses on its network path, because this row never had one. The existing comment says `isForViewType` admits only feeds with exactly one image, so I add no null or size check. The same renaming has already been made in the older one-image row and in the base class, along with the `RxView` and `ContextCompat` calls. A test should confirm that the request still uses a 220 by 150 override, the same placeholder and error drawables, and the ALL disk cache strategy.